The font fallback resolver and the related font, window, parser and resource services all take the concrete class `BrowsingContextImpl`. The wanted outcome is for them to take the document-level `DocumentContext` type instead. Then the dependency container can supply that type when it builds the resolver. Without this, every signature that passes the context between components stays tied to the old concrete class.

Today `FontFallbackResolver` keeps a `BrowsingContextImpl` in its `settings` field and takes one in its constructor. The nested `fromSettings` builds document font defaults from it: it casts `settings.getRenderer()` to `CssEngine` and reads initial values such as `PropertyId.FONT_FAMILY`. The binding that registers `StyleResolver` resolves `BrowsingContextImpl` from the service provider. `FontSource2`, `LocalFontSource`, `FontFaceEntry`, window providers, parsers and the resource services carry the same type. I want all of them to use `DocumentContext`.

The simplest approach is a straight type rename at every signature rather than an adapter or wrapper. Inside the resolver, the only thing I rely on is `getRenderer()`, and `DocumentContext` probably exposes it, but that needs a check. The registration must resolve `DocumentContext.class`, or construction fails at runtime rather than at compile time. `DocumentStream` now constructs `DocumentContext` from the configuration. In `ParameterDef` the static blob factory call moves to `DocumentContext` and the method becomes `registerWithFlag`. A test should build a resolver through the container and check that `fromSettings` still returns the renderer's initial font family and size.